The deployer code that builds the desired database model repeats the same magic strings in many places. These include the Java string type name, the business ORM package prefix that is stripped from class names, and the format patterns for reference indexes, reference foreign keys and collection indexes. Similar literals appear across the id, key and composite-property elements and the base deployer. If one copy drifts, class lookups or generated index and constraint names quietly stop matching. The literals should be defined once and shared, and every generated name and column type must stay exactly as it is today.

In PropertyElement, the literal "java.lang.String" appears in several places. It is passed to DeployerUtils.setColumnTypeAndSize for the 16-character class id and state id columns, and for the 128-character columns used for string references. It is also compared against an id element's type when the code decides whether a reference column should become a string. The class name of a reference target has the "ru.fentetec.platform.business.orm." prefix stripped and is upper-cased before it is looked up in getResolvedMappings(). Index and foreign key names are built inline from format strings such as "Z#IX_%s_REF#%s", "Z#FK_%s_REF#%s", "Z#IX_%s_COLL" and "Z#IX_%s_COL#%s".

The real hazard is coupling that nothing enforces. AbstractBaseDbiDeployer fills resolvedMappings by stripping the same package prefix and upper-casing the result. PropertyElement has to strip exactly the same text, or a reference class is "not found" and the code takes the missing-reference path. Two hand-typed copies of one prefix are a trap. The type name is a similar case: IdElement, CompositePropertyElement and PropertyElement all need the same spelling. The platform registration name is also duplicated, in AbstractBaseDbiDeployer and DbiConnectionUtils.

My plan is to put public static final String constants on DeployerUtils, since every element already goes through it. That covers the string type, the BigDecimal type, the ORM prefix, the four index and constraint formats, the parent FK format used by KeyElement, and the desired model name. I'll reuse PostgreSql12Platform.DATABASENAME for the platform registration, because the platform class is the natural owner of its own name. For MetadataDao I'll use SqlCursor.NO_DATA_FOUND in place of the bare 100. I considered an enum of type names instead, but CompositePropertyElement switches on getType(). Case labels need compile-time constant Strings, so plain constants initialized with literals are the option that keeps the switch compiling. A helper method that strips the prefix and upper-cases would also work, but a constant is the smaller step and leaves the call sites readable.

The values must not change, not even by a character. These names end up as real index and constraint names in existing databases. If a format string changes, the model comparison probably sees every reference index and FK as new, so it drops and recreates them. For that reason I'll copy each literal verbatim, including the "#" separators, the "Z#" prefix and the trailing dot on the package prefix. The equalsIgnoreCase comparison stays case-insensitive. The known quirk in the collection-id index stays as well: a second collection-id column in one table gets the same name. That is out of scope here, and the comment already documents it.

Beyond PropertyElement, KeyElement, IdElement, CompositePropertyElement, AbstractBaseDbiDeployer, DbiConnectionUtils and MetadataDao all need their literals replaced. AbstractBaseDbiDeployer currently imports only the nested ModelColumnType from DeployerUtils, so it also needs an import of DeployerUtils itself. I should confirm that PostgreSql12Platform.DATABASENAME exists and holds the same name that was registered before. PlatformUtils.createNewPlatformInstance probably relies on that name to find the platform, and I haven't checked that yet.

Tests should pin down the output rather than the refactor. Table T1 should still give "Z#IX_T1_COLL". A collection column c_items on t1 should still give "Z#IX_T1_COL#C_ITEMS". A reference column should yield "Z#IX_<table>_REF#<col>" and "Z#FK_<table>_REF#<col>". A child table T_CHILD with key column id should give "FK_T_CHILD_ID". A mapping for "ru.fentetec.platform.business.orm.Foo" should be stored under "FOO" and be resolvable from a PropertyElement reference. String-typed ids should still give 128-character VARCHAR reference columns, and the class id column should stay at 16.